Resetting the information model does not give a clean reload. The next query loads the model again from the main database. The H2 tables that every ModelData in the JVM shares still hold the rows from the earlier load, so stale or duplicate model data can remain. After a reset, or any second load, the H2 tables should hold exactly what the main database currently has.

Today reset() sets integratorId back to Integer.MAX_VALUE and clears loaded, so the next query calls loadModel() again. The javadoc says createTables only creates missing tables and does not remove rows already in H2. loadModel() then runs native queries through JPA, starting with MODEL_AIS, and pushes the results into H2 through addAisList and its siblings. Nothing clears MODEL_AIS, MODEL_OBJECTS, MODEL_ATTRIBUTES, MODEL_TABLE_JOINS or MODEL_TABLES first. A reload therefore lands on top of the previous rows. Because those tables are shared across ModelData instances, a second instance's load hits the same problem. Depending on how the inserts behave, this probably ends in primary-key clashes, or rows deleted in the main database lingering in H2.

I will empty those five tables at the start of loadModel(), inside the existing try. That way a failed delete surfaces as the same DbErrorException. I will use a Statement from getH2().getConnection() and close it with silentClose in the finally block, next to the JPA closeConnection. I chose loadModel over dropping tables in reset() because the reload then stays correct on every path into a load, not only after reset. It also keeps createTables as it is. The order deletes child tables before MODEL_TABLES, in case H2 enforces references. The reset() javadoc must now say that the rows are replaced by the load. A test should pin down that reset followed by a query reloads without errors and that lookups such as decodeObject still return the same values.